On the intercom keys screen, the intercom list sometimes never loads. A refresh requested before the list's flow has a subscriber gets dropped, so the screen stays empty. A refresh request should take effect even if the UI starts collecting after it was made.

Right now refreshIntercomsEvents is a plain MutableSharedFlow<Unit>() with no replay. Its own comment says a signal only reaches collectors that are already subscribed when loadData emits it. The paging flow is built through flatMapLatest on this event flow. So if loadData runs before the UI collects the paged intercoms, which is probably the case when it is called early in the screen's lifecycle, the emission is lost and nothing ever loads. The fix I want is to give the shared flow replay = 1. A late subscriber then gets the latest signal, and flatMapLatest still restarts paging on each new one. I prefer this to reordering calls in the UI or adding an initial onStart emission, because it handles any ordering. I'll also rewrite the doc comment to match.

There is a tradeoff. A collector that resubscribes, for example after a configuration change if collection is lifecycle-scoped, also receives the replayed signal. That probably triggers a fresh paging load, so I need to check that this is acceptable. A test should emit through loadData with no collector attached, then collect and confirm paging starts exactly once. It should also confirm that a second loadData restarts it.